When a customer's communication option has its mode changed and is saved, the matching copy in the assured communication table is not updated. It gets looked up by the new mode rather than the mode it was stored under. The assured copy should follow the edit, so the two tables stay in step.

The helper's post_update builds ten bind values for the assured-table update. The last WHERE bind is optionBean.getCCO_MODE(), which by then already holds the user's new mode. If the mode was edited, no row in the assured table carries that value yet, so the update matches nothing. The stale row stays as it was. The bean keeps no record of the mode it was loaded or saved with, so the helper has nothing better to bind.

I'll add a non-column UI field to PM_CUST_COMM_OPTION holding the mode as last stored, with a getter and setter. The same bean class exists twice, so both copies need it. The field is set in post_insert, after the description lookup on load, and again after the update runs. That way a second edit in the same session finds the row too. A test should change the mode on an existing option and check that the assured row moves from the old mode to the new one, then repeat the edit.